The generated database layer extends base classes and calls methods whose names are unclear (i.b.a.b_2, i.b.a.h.a_2, plain a(...) and so on). None of them match greenDAO's published API, so the master, session and DAOs cannot be built against the library or read by anyone who knows it. The whole layer, starting with the DAO master, should use greenDAO's real base classes, database types and method names. Callers should also be able to open a session with an identity scope of their choosing, not only the session scope. Table creation, DAO registration and the default session behaviour must stay the same.

Right now DaoMaster extends i.b.a.b_2. createAllTables takes an i.b.a.h.a_2 and calls createTable on each of the six DAOs. The nested DaoOpenHelper extends i.b.a.h.b_2 and overrides a method named a, which runs createAllTables(db, false). The constructor registers each DAO class through another method named a. newSession builds a DaoSession from the inherited fields a and b, with i.b.a.i.d_2.Session as the scope. None of these names say what they are, and they cannot be matched to greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper or IdentityScopeType. So the @Override annotations and inherited fields only work if those exact placeholder classes exist.

I'll switch DaoMaster to org.greenrobot.greendao.AbstractDaoMaster. The database parameter becomes Database and the helper extends DatabaseOpenHelper, overriding onCreate. Registration goes through registerDaoClass, and the session is built from the real db and daoConfigMap fields. I could keep thin shim classes under the old names that forward to greenDAO, but that keeps an extra unexplained layer and still hides the library's contract, so I'm renaming outright. While I'm here I'll add a newSession overload that takes an IdentityScopeType. The no-argument version keeps passing Session, so existing callers see no change.

This can't land by itself. DaoSession has to extend AbstractDaoSession, take a Database and a map keyed by AbstractDao classes with DaoConfig values, and call initIdentityScope on each cloned config. Every DAO has to extend AbstractDao, create its table through execSQL, and use the real callback names: readEntity, getKey, updateKeyAfterInsert and bindValues. They probably also need the abstract members they don't yet implement, such as the in-place readEntity, hasKey and isEntityUpdateable. I still need to check the remaining DAOs and any upgrade or open-helper subclasses that override the old names.

A few edge cases matter. onCreate still creates tables without IF NOT EXISTS, so it must only run for a fresh database. DaoSession clones each config without a null check, so all six registrations must survive the rename or session creation throws a NullPointerException. Tests should open a fresh database through the helper and confirm all six tables exist. They should also check that newSession() works for every DAO, and that the new overload passes the given scope through, for example a None scope not caching entities while the default still does.